In a report's list, a search condition (for example, matching "replace" on Title) can be switched off from its condition screen. Once it is off and the search is reapplied, the list should stop being narrowed by it, so jobs like "Rewire kitchen" come back. No test covers this, so a regression would go unnoticed.

The test class already drives the report list through helpers: `open`, `search`, `criteria`, `apply`, `next` and `titles`. There is coverage for searching and for reopening saved searches. Nothing covers turning a condition off with the enable/disable card on the condition screen. That toggle probably has to travel back through the activity result into the search-by screen and then into the applied criteria. If any step drops the disabled flag, the list stays filtered.

I'm adding a test rather than changing production code. It searches "All Jobs" for "replace" and opens the search-by criteria. It taps "Title", opens the resulting condition intent and clicks `enable_disable_cardView`, then taps "DONE". It feeds the condition's result back into the search activity with `receiveResult`, then applies. The assertion is that the current view's titles again include "Rewire kitchen", a job the "replace" filter would probably have hidden.